When fetching the carrier barcode fails, the payment QR code screen crashes with a NullPointerException. The error handler already takes care of the failure, so the screen should carry on without an API barcode and fall back to the other carrier sources.

Right now `fetchCarrierBarCode` calls `getOrConsume` with a `CarrierBarCodeErrorHandler` and then force-unwraps the result with `!!`. When the request fails, the handler consumes the error and `getOrConsume` probably returns null, so the `!!` throws. That turns an error already handled into a crash inside the view model's coroutine. The import also points at `tw.com.belveren.core.base.getOrConsume`, and I am switching it to `tw.com.belveren.core.api.result.getOrConsume`. I still need to confirm that the api.result version has the same signature and the same nullable return.

Wrapping the call in try/catch would hide the problem without fixing it. Instead I make the return type `ResGetCarrierBarCode?` and let the null reach the caller. In `PaymentQRCodeViewModel`, `asyncResGetCode.await().carrierNum` becomes a safe call. The comment there says empty strings fall through to the next source, so a null `mBarcodeNum` should probably be handled the same way in the `eInvoiceCarrier` expression; I need to check that. A test should stub a failing repository and assert two things: there is no crash, and the carrier falls back to the local or user-info value.